The clean-up screen can point at a group of local photos, for example similar shots, but opening that group only shows the ordinary local photo grid. Nothing is preselected, there is no way to delete from there, and the clean-up screen never learns that anything changed. I want this: when the grid is opened from clean-up, it shows just that group with every photo ticked. The user can untick photos, sees how many are chosen, and deletes them from the phone after a confirmation. The clean-up screen then recounts. Separately, the "backed up" count in the normal local grid should match what is actually recorded as backed up.

Today `PhotoFsFragment` picks its loader from `photoType`. For "local", `loadLocal` queries the phone with `PhotoMediaUtils.queryLocalFiles()` and puts the result straight into `photoList`. It then counts backed-up items with `it.t?.hasRemote()` and hands that count to `RefreshCountCoroutine`. The grid has no selection mode and no delete action. It also has no way to show a list someone else prepared. The clean-up flow already keeps its groups in `PhotoStateHolder.instance.groupSections`, but this fragment never reads them.

I don't want to build a second grid for clean-up. This fragment already has the 4-column layout, `photoAdapter`, and the vision/filter handling through `updateVision`, so I'll reuse it. The host activity's intent will carry a boolean telling the fragment it was opened for clean-up. In `uiSetting` I'll read that flag and switch the adapter into local-cleanup and multi-check mode. I'll also show the bottom action bar. When loading, the "local" branch goes to a new cleanup loader instead of `loadLocal` if the flag is set. That loader takes the holder's `groupSections`, marks each one checked, and adds them to `photoList`. It then reuses `RefreshCountCoroutine`, with the checked count standing in as the second figure, so the header fills in the same way as elsewhere. After that it writes "checked of total" and the count on the delete button.

For selection, a child click on `R.id.view_select` flips `isCheck` on that section, but only while the adapter is in multi-check mode, so the normal grid's behaviour is untouched. Each flip refreshes that one item and the counts. The delete button does nothing when nothing is ticked. Otherwise it opens a `CommonTwoPopup` through `XPopup`, with a title and message about deleting local photos, so deleting always needs a confirmation. Confirming deletes each checked photo with `PhotoMediaUtils.deleteLocalMedia(id, key)`, which is what I expect the grid's existing local delete does. It removes those sections from both `photoList` and the holder's `groupSections`, then re-applies the current vision and filter and updates the counts. Last, it shows a success toast and posts `refresh_gallery_update` so the clean-up screen counts again. I edit the holder list as well so that returning to clean-up doesn't show photos that are already gone.

One caveat: the sections come from the shared holder, so setting `isCheck = true` changes the holder's own objects too. That is acceptable because the list is rebuilt for each clean-up visit, but it's worth keeping in mind. A failed delete of a single file probably still removes it from the lists. I'd like to check what `deleteLocalMedia` does on failure before relying on that.

For the backup count in the normal local view, I don't trust `hasRemote()` on freshly queried files. It probably isn't filled in by the query. Instead I'll compare the local files against `SettingsStore.getBackupMedia()?.medias`, using `PhotoMediaUtils.diffWithProgress`, which reports the backed-up count through a callback. An empty list stands in when nothing is stored. I still need to confirm that `SettingsStore` and `ToastUtils2` are imported in this file.

Other pieces have to exist too. The adapter needs `setLocalCleanup`, `setMultiCheck` and `isMultiCheck`. The layout needs `rlBottomAction`, `rlActionDelete` and `tvActionDelete`. The strings `photo_delete_title`, `photo_delete_local_msg`, `delete` and `delete_successful` need to be there, and the clean-up caller has to put the flag in the intent. Tests should check these things. In clean-up mode every item starts ticked and the count reads n of n. Unticking lowers the count and the button label. Deleting with nothing ticked does nothing. Confirming removes exactly the ticked items from both lists and posts the refresh event. Without the flag, the grid has no selection and the backed-up count matches the stored backup list.